Two bugs in the charge video player. When playback hits an error, the player rebuilds its sources and retries every time. A source that keeps failing therefore traps it in an endless reload loop. It should retry at most once per load, and each new resolution load should start fresh. Also, pausing and saving state records the opposite of whether the video was playing, so resuming gets it wrong.

In the player's error callback, the code reports event "2" to the listener, resets singleMaxPlayTime to zero and calls reloadVideo unconditionally. reloadVideo rebuilds the sources from the stored resolution. If the source is broken, for example a missing file or a codec that fails every time, the rebuilt sources fail again and trigger the same callback. The result is a tight reload loop that keeps firing listener events. I will add a reloadedAfterError boolean. The callback reloads only when that flag is false, and it sets the flag before reloading. loadResolution clears the flag, so a fresh load by the caller gets its own single retry. The listener event and the time reset still happen on every error, so reporting stays the same. I am choosing a simple once-per-load flag over a retry counter or backoff because one rebuild covers transient failures and anything more needs policy I don't have. Whether reloadVideo itself resets state is still worth a look; it must not clear the flag, or the loop comes back.

Separately, pauseAndSaveState stores the negation of getPlayWhenReady into wasPlaying, so the saved value is inverted. The fix is to drop the negation. Tests should check three things: two consecutive errors cause exactly one reload; a loadResolution call after that allows another retry; and pausing while playing leaves wasPlaying true.